In RichStateService, the array of rich-presence key/value entries that gets sent under "config" sits in a local called musicContent. That name suggests music data, which it is not, and it confuses anyone reading the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method builds a JSONArray named musicContent. It fills it with one object per entry in richPresenceCache, each holding "key" and "value", and only when the cache has keys. Then it clears the cache and puts the array on jsonObject under "config". Nothing in that flow has to do with music. The name is probably left over from somewhere else, and it misleads readers. I'm renaming it to presences, which matches the cache it comes from. The output key stays "config", because whatever consumes the payload probably depends on it. Renaming the key would be a protocol change, not a cleanup.

The same kind of cleanup is happening in ShareUtil, where o1 and f become extObject and func. This is a pure local rename, so no callers are affected. A test should confirm that the payload is unchanged. That means "config" still holds the same key/value objects, the cache is still emptied afterwards, and an empty cache still gives an empty array.